The coroutine block in ScopedRegistry$Activate, like its siblings elsewhere in the package, uses the unclear names ajE and agX for its function interface and unit value. That makes it hard to read and to reason about. It should state plainly that it is a two-argument Kotlin function returning Unit, matching the other continuations being converted, without any change in behaviour.

Right now ScopedRegistry$Activate extends aiW and implements ajE. Its invokeSuspend cancels the job it holds and returns agX.INSTANCE. create returns aiB<agX>, and invoke calls create on the scope and continuation, then runs invokeSuspend on the fresh copy, passing agX.INSTANCE. Going by the two-argument invoke and the unit-like singleton, ajE is probably Function2 and agX is probably Unit. The sibling continuations, EntropyContinuation and StatusBarStyleContinuation, are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit in the same pass, so this class should follow suit to stay consistent. I'm leaving aiW, aiB and aEw alone, because I have nothing yet that pins down their real types, and guessing would be riskier than leaving them as they are.

The edit is mostly mechanical. I add the Unit and Function2 imports, swap the interface, and replace agX with Unit in the return value, in create's generic type and in the invoke argument. Two details matter. The line that throws the failure held in agH.RemoteActionCompatParcelizer, which sits in the try body ahead of the catch, has to stay exactly as it is. Passing Unit.INSTANCE into invokeSuspend must still satisfy that failure check, and that only works if agX really is Unit, so I still need to look at that before relying on it. Callers that treat this block as ajE also need a look. A test should launch Activate and check two things: it cancels the held job, and it returns Unit.INSTANCE.